The order detail list adapter still talks to its rows and holders through Java-style getter and setter calls (type, group id, mode, loading), while the row types, holders and the activity around it now use Kotlin properties. It has to follow them so the order detail screen builds again. The "print all bills" callback also hands receivers an order that may be null, although printing a receipt always needs a real order. That callback should promise an order. Code outside the adapter also needs a plain way to read the row at a given position.

Today the adapter reads each row's view type with `item.getType()`. It filters menu rows by `getGroupId()` in the select-all handler, in `getMenuAll` and in `getMenuPosition`. It pushes the screen mode into the number, menu and total holders with `setMode(mode)`, and it builds the loading row for view type 999 with `createLoadingViewHolder(parent)`. The activity also drives the spinner through a `setLoading` call, but `isLoading` is already a property with a setter in this class. The row types (`OrderDetailMenuVT`, `BaseItemViewType`) and the holders now expose `type`, `groupId` and `mode` as properties, so the getter and setter calls no longer fit. The loading holder helper now probably hangs off the parent view as an extension.

I'll do a straight rename to property access everywhere. I won't add small wrapper functions that bring back the old names. Wrappers would leave two ways to say the same thing, and the activity is already switching to `adapter.isLoading = true/false`. Behaviour must not change. The 999 branch still builds the loading holder, any other unknown view type still throws, and select-all still marks every menu with the matching group id and broadcasts the change.

The print-all callback is the one real type change. `callbackPrintAllBill` and `setOnPrintAllBill` take `order: OrderModel?` today. The receiver ends up in `printManageOrder`, and that takes a non-null `OrderModel`. So every listener has to null-check or force-unwrap. I want to make the parameter non-null, so the null case is dealt with once, where the adapter fires the callback, and not in each listener. The adapter's own call site for this callback still needs a look before I settle how it reacts to a missing order.

That missing order is the edge case I have to be careful about. The new converter builds the summary row for invoices with `firstOrder?.copy(...)`, and `firstOrder` is null when none of the invoices carries any orders. Per-invoice rows also use `orders.firstOrNull()?.copy(...)`. So rows with a null order can still exist. The place that invokes the print-all callback needs to skip or disable printing when the row has no order. It must not force the value through, because that would crash on a bill that came back with no orders. I need to check how the invoice total holder passes its order up and make sure the null check happens before the callback.

Alongside this I'll add a small accessor that returns the `BaseItemViewType` at a position. The activity and the helpers moving out of it (`listOrderSelected` and `adapter` become `internal`) probably need to look at rows directly, for example to see which row a swipe or a click hit. Asking for a specific shape like `getMenuPosition` each time would not cover that. It is a plain index into `items`, so it keeps the normal out-of-range behaviour, and callers must pass valid positions.

For tests, I'll feed the adapter rows from the converter, once for orders and once for invoices. Then I'll check these things. `getItemViewType` matches each row's `type`. `getMenuAll(id)` returns exactly the menus whose `groupId` equals that order or invoice id. `getMenuPosition` gives a pair for a menu row and null for number and total rows. The new accessor returns the same instance stored at that index. Select-all flips `isSelected` only within one group. A print-all action on an invoice set with no orders must never reach the callback, and a normal set must pass the merged order with all menus and the summed total.